The Robolectric tests in the app each reach the app's database through their own helper. One suite uses `walletDb()`, another uses `db()`, and both copies grab the Room instance from the DI provider and force off Room's main-thread check through reflection. Keeping two copies of this workaround means they can drift apart, and any new test file will likely add a third. What's wanted is one shared way for every test to get the database, already set up to allow queries on the test thread. The category, consumption and settings tests should all use it.

Right now the consumption flow test file defines an internal `walletDb()`. It casts the Robolectric application to `DiApp`, calls `provideAppDatabase()`, and uses reflection to set `RoomDatabase.mAllowMainThreadQueries` to true. The main-screen test file has a near-identical internal `db()`. They differ only in their comments. Both exist for the same reason: `runSynchronously()` makes the test thread act as both Android's main thread and Room's worker, so Room would otherwise reject the queries. The category flow test borrows `walletDb()`, which works only because they share a package. The settings test calls `db()` in `setUp`, in its test bodies to seed a category, and in its count helper.

I'll move that logic into a single `database()` next to the existing shared helpers `idle`, `launchMain` and `runSynchronously` in `com.renrenor`, then delete both local copies. Each test file then imports `com.renrenor.database`, and the now-unused `RoomDatabase` and `AppDatabase` imports go. I prefer this over keeping one of the two existing functions and having the other file import it, because each lives in a feature-specific test file. Tying one suite to another suite's file is the coupling I want to remove. The name `database()` also avoids implying it is wallet-only. `AccountsViewModel` is built directly with the database in `balanceRulesUndoTheOldAmountAndKeepGroupedFormat`, so that call switches too.

This refactor shouldn't change any behaviour. It still needs to hand back the same DI-provided instance every time, so that data seeded before `launchMain` is what the activity sees. The reflection flag is still set on every call, which is harmless. Because the existing tests exercise every path, they are the check: category insertion and search, consumption balances, and settings clear/export should pass unchanged. While I'm in the settings CSV test, I'll also assert that the shared file's content read through the content resolver matches the expected rows, instead of only checking the URI.